Blocking a connected device from the user list misbehaves when the hotspot stops answering partway through. If reading the current block list fails, the app still goes on to write a list back, which may be incomplete, so existing blocks can be dropped. If the write fails, the device still disappears from the list as if it had been blocked. Either failure should leave the device's list and the screen unchanged, close the progress dialog and show the usual "Might be you miss something. Try Again!" message. Separately, the phone's own MAC should be printed with two hex digits per byte.

Today the block flow in UserAdapter runs in two background steps. The first reads the hotspot's block list into blockUsersArrayList, and its onPostExecute always starts BlockUsers. BlockUsers writes the list back and then, in its own onPostExecute, removes users.get(index) and dismisses the progress dialog. Both steps catch every exception and carry on: the first only prints it, and the second ignores it. So a read that stops halfway is written back as though it were whole, and a failed write still looks like a success on screen.

I will use blockUsersArrayList itself as the failure marker and set it to null in both catch blocks. Each onPostExecute checks it before doing anything. I prefer this to a separate boolean because the list is already shared between the two steps, and a half-read list must never reach the write step anyway. On failure, each step dismisses progressDialog, since nothing later will, shows OkAlertDialog with the existing retry text and returns before touching users. The unblock path in BlockedUsersAdapter has the same two-step shape, and the loading step in BlockedUsersActivity catches a failed read the same way, so they should get the same check.

The MAC loop uses Integer.toHexString(b & 0xFF), which drops the leading zero for bytes below 0x10. Adding 0x100 and keeping the last two characters of the hex string gives a fixed two digits. Tests should make the device unreachable at step 0 (the read) and at step 1 (the write), then check that the row count and blockedMacs() are unchanged and that the dialog shows the retry message. The normal block test should still pass when no step fails.